The test screen's fragment is hard to read and maintain. It uses raw `HashMap` and `ActivityResultLauncher` types and casts every button and the top bar for no reason. Its click listeners and result callback reach the fragment's own launcher and tip method through public static pass-through helpers, and it carries imports it no longer needs. Please tidy the fragment into ordinary, type-safe Java. It must behave exactly as it does now: same buttons, same request codes, same selection limits, same tip text and same view caching. The goal is code that is easier to change later without surprises.

Today the fragment wires four buttons (image, images, videos, audios) in `initListeners`. Each listener asks a public static `getResultLauncher(TestFragment)` for the launcher, checks it is non-null, builds a `PickMediaParams` and launches it with request code 1, 2, 3 or 4. All but the single-image pick set `maxCount(9)`. The result callback switches on the request code and shows a tip against the top bar. It calls another public static helper, `showTipFor`, which only forwards to `showTip`. For code 1 it pulls the first element out as an `Object` and casts it to `MediaItem` to get the path. The view cache is a raw `HashMap` that boxes ids with `Integer.valueOf` and casts values back to `View`.

None of that indirection is needed. Anonymous inner classes can read the outer instance's private `resultLauncher` and call `showTip` directly, so the static accessors only widen the public surface and add noise. The `(Button)` casts and the `(QMUITopBarLayout)` casts in the result callback are also pointless. `setOnClickListener` lives on `View`, and `showTipFor` already took a plain `View`. I plan to delete both helpers and have the listeners and callback use the field and method directly. I will drop the casts and the now-unused `Button` and `MediaItem` imports, and type the cache as `HashMap<Integer, View>` with diamond creation and autoboxed keys.

One option is to keep a local copy of the launcher inside each listener, as the helper-based code effectively does. Reading the field directly is simpler. Since the null check and the `launch` call happen back to back on the main thread, nothing meaningful changes. I also leave the four listeners as separate anonymous classes rather than folding them into a shared builder. That would be a bigger restructuring than this cleanup calls for, and it would risk shifting which button sets which limit.

The pieces I need to confirm rest on other code. Dropping the `MediaItem` cast only compiles if `PickMediaResult.getResultData()` returns a list typed as `MediaItem`. If it is raw, `.get(0).getPath()` will fail and I would have to keep the cast, so this still needs a look. Likewise `showTip` in `BaseFragment` must accept a `View` and be reachable from the subclass. The old helper already called `fragment.showTip(view, text)` with a `View`, so this probably holds. `resultLauncher` is already declared as `ActivityResultLauncher<PickMediaParams>`, so `launch(config)` type-checks once the raw local goes away.

The edge cases should keep their current behaviour. A click before `onAttach` registers the launcher still does nothing, thanks to the retained null check. `clearViewCache` must still cope with a null map, because the map is created lazily on first lookup. `findCachedView` still stores `null` for a missing id, and the `view != null` check treats that as a miss, so the id is looked up again. Autoboxing the `int` key gives the same `Integer` equality as `Integer.valueOf`, so cache hits are unaffected. The tip strings must stay character for character the same, including "选择了" followed by the count and "张图片", "个视频" or "个音频".

A test should pin down that each button launches with the right request code and media type. Only images, videos and audios should carry `maxCount(9)`, and no click should launch anything when the launcher is absent. For results, it should check that code 1 shows the first item's path and that codes 2 to 4 show the count-based messages. It should confirm that a failed result shows nothing. For the cache, it should check that repeated lookups return the same view, that a missing id is retried, and that `clearViewCache` is safe before any lookup.